The coroutine lambdas, DismissOnAbortLambda among them, rely on an unclearly named helper, b0_2.H, imported from androidx.room, to rethrow a failed resume result, and they implement a raw Function2. They should use the standard Kotlin failure check and a parameterized Function2, so the code is readable and does not depend on that odd helper.

DismissOnAbortLambda is a SuspendLambda that dismisses its CommandAssignFragment when the emitted event is a ControlDefaults. A null or any other event leaves the dialog open. Its invokeSuspend first passes the resume value to b0_2.H, which probably rethrows a failure result, though the name says nothing. The same pattern shows up in PlaceholderLambda, SetEnabledLambda, IsConnectedPredicate, the BooleanLambda pair and the cache helpers. Some of those implement ov.m_2 rather than Function2. I'd rather not keep a routine under a room-package name when kotlin.ResultKt.throwOnFailure states the intent and is the usual call at the top of invokeSuspend.

I swap the import, the call and the interface, declaring Function2<Object, Object, Object>. That fits the existing untyped invoke signatures without changing behaviour. I still need to confirm that b0_2.H really matches throwOnFailure and whether anything else uses it. A test should check three things: a ControlDefaults event dismisses the dialog, other or null events do not, and a failure result is rethrown before any dismiss happens.